When a list fails to load, tapping the failure message starts a new load and swaps in the loading view. That is not wanted. The failure view should just stay on screen until something else reloads the list, and the list layouts and vod detail page should match.

Today `RefreshStateLayout`'s constructor puts a click listener on `failureView`. On a tap, the listener shows `loadingView` and calls `load(true)`. The class comment and the `showFailure` comment both promise this tap-to-retry. I want the failure view to be passive, so the simplest fix is to drop the listener altogether. Gating it behind a setting would keep a behaviour nobody should use. Without `setOnClickListener`, the view probably stops being clickable too. Reloading is then left to the pull-to-refresh path the layout already implements through `XRefreshViewListener`, though I should confirm that still works from the failure state.

The comments lose the tap sentence. Two tests depend on the retry. `ListLayoutsTest` taps the failure view's parent and expects a second load. `VodDetailTest` restarts `ContentServer`, taps, and waits for two episodes. Both should now stop once the failure view shows. The detail test should also check that the episode count stays at 0. That drops its `ContentServer` import.